Time-limited purchases keep unlocking their features after they run out. Today the current user counts as authorized for any grant that the order store lists as valid, even when the order has a finite lifetime whose expiry has already passed. A grant should authorize only while its order is permanent or not yet expired, measured against server time. The list of the user's order grants should follow the same rule, so callers see one consistent answer.

Right now `isAuthorize(grant, strict)` asks `OrderInfoDao.queryByUid` for the current user's grants and checks membership. `getUserOrderGrants` returns that same list, typed as nullable. Neither one looks at an order's `ettl` or `expire`, so an order with a lifetime stays effective for good once the store counts it as valid. The store's notion of "valid" clearly doesn't cover expiry, so the time check has to sit on this side.

I'll put the filter in `getUserOrderGrants` and have `isAuthorize(grant, strict)` delegate to it, so there is one definition of a live grant. For each grant I fetch its order through `getOrderInfo`. I keep it when `ettl` is 0, meaning permanent, or when `expire` is strictly greater than `WelderexAppEnvApi.servertime / 1000`. The division is there because `expire` is in seconds and server time is probably in milliseconds. An expire equal to the current second counts as expired. A null grant, or a grant whose order can't be found, is dropped. That costs one lookup per grant, which should be fine for a user's order count. The result is always a filtered list now, so the return type can drop its nullability. Callers that checked for null still need a look. I also need to check whether the overload `isAuthorize(order, strict)` applies the same expiry rule.

The test should pay with two orders from the query answer, both with an `ettl` of 3600. One expires an hour from now and the other expired one second ago. It should assert that g1 authorizes and g2 does not.